The settings page ignores several values the power station reports alongside its replies: the DC output's countdown (sequence 25), the AC settings it reads back (29), and the screen brightness (34). The page therefore drifts from the unit's real state. The settings view model should keep and expose these reported values.

At present, SettingViewModel holds powerSettings and screen, plus the voltage and screen-rest choices, but nothing updates them from what the unit sends back. The unit is now described as reporting extra details beside its payload for sequences 2, 25, 27, 32 and 34. MainViewModel is picking up the firmware, charging state and statistics. The settings side needs the rest: the DC countdown in minutes, the AC settings and the brightness. I'm adding a dcCountDown mutable state with a setter, and a setAcSetting that only replaces powerSettings when the reported value is non-null, so a missing field doesn't wipe what we have.

Brightness is the tricky one. ScreenAutoCloseValue carries both the close time and the brightness. Sequence 34 only gives brightness, so I build a new value that keeps the existing screenCloseTime, or 0 if there is no screen yet, and sets the new brightness. Building a new object rather than mutating screen in place probably lets observers of screen see the change; that still needs a look.

The code that decodes the replies and calls these setters still needs wiring. A test should check that a brightness report leaves the rest time unchanged, and that a null AC setting keeps the previous value.